Screens such as the sort-column header, item rows, filter header, app bar, explorer list and connection card do not compile. Their colour, dimension and drawable references use a form that the project's generated resource class does not provide. They need to build again with their appearance unchanged.

In this cell content, the label colour comes from the sort state. When the column name matches `SortState.column`, it is green if `ascending` equals `Boolean.TRUE` and red otherwise, which includes a null. Any other column gets `colorText`, and the background uses `cardBackground`. All of these are written as `R$color.*` with an `import com.privilin.remotedb.R$color`. The resource classes are probably generated as nested classes of `R`, so source code has to reach them as `R.color.*` through an import of `R`. The `$` spelling does not resolve, and every file using it fails to build.

I will not add per-type imports or aliases. I will import `R` once and qualify each reference as `R.color`, `R.drawable` or `R.dimen`. The colour logic, including the null case falling to red, stays exactly as it is. The same rewrite applies to the other screens. Where a file ends up importing `R` more than once, Java tolerates it, but it is worth tidying. A build is the main check. The colour choice for matched-ascending, matched-descending, null and unmatched columns should also be pinned down.